The app-list and whitelist screens call the app-list API methods under names that no longer fit the API layer's naming. Both screens, in class mode and in student mode, need to load and save app lists through the current API calls so each mode keeps reaching the right backend operation.

Today the class and student branches in AppListActivity use different ApiService calls. Class mode loads with getClassApps and saves with setClassApps. Student mode loads with getStudentApps and saves with setStudentApps, and it is the only path that also sends authToken. The load calls pass "0" here and "1" in AppWhiteListActivity. The API layer's names for these operations are probably being aligned with the backend, so I map each call over one to one. Class mode loads with getStudentApps and saves with setWhitelist. Student mode loads with getChildAppList and saves with openChildAppList. The "0"/"1" arguments, the callbacks and the authToken-only-in-student-mode rule stay as they are.

The risky part is that getStudentApps now serves class mode. Any caller I miss would compile fine and quietly hit the wrong operation. So I need to check every ApiService caller, not just these two screens, and make AppWhiteListActivity match. I also update the comments in both screens that name these calls. A test should confirm that each mode's load and save reach the intended operation with the same flag and the same authToken behaviour as before.